The content-list request in PresenceShowActivity chains its Rx calls through unclear single-letter methods (a, e) instead of the library's named operators. This is hard to read and probably won't build against the RxJava API. It should use the standard operator names, with behaviour unchanged.

Right now the activity calls showProgress and then model.fetchContentList with the base class's pageIndex and pageSize. The call chain is .a(SchedulersCompat.applyIoSchedulers()), then .e(() -> dismissProgress()), then .a(handler), and the handler shows the returned data_list. These letters say nothing about what each step does, and they probably don't resolve against the real Observable API. By their use, the first .a is compose, the last .a is subscribe, and .e is a terminate hook. The other screens in this round use .c for their dismiss hook, and I'm mapping that to doOnTerminate. Since this file uses a different letter, I'll map it to doAfterTerminate rather than folding it into doOnTerminate. That keeps the point at which dismissProgress runs, relative to the subscriber, the same as it is now.

Nothing else in this method changes. It still fetches a single page, and the success check and showContents call stay as they are. The sibling activities and fragments need the same renaming, and so does the imports cleanup in WebViewFragment. A test should check that the progress dialog is dismissed after both a success response and an error, and that showContents receives the data_list from the response.